Each paged list adapter (the steel, SMT, PCB, service and supplement order lists, among others) rebuilds the same click forwarding by hand. It creates a listener that passes the clicked view and the row's item to the screen's item click listener, then attaches it to several views. Some adapters also repeat the same money formatting. The copies have started to drift: some use captured items, others use view tags. I want one shared behaviour for reporting row clicks and one for showing order amounts, so every list reacts and displays the same way.

In the steel order adapter, `bindView` builds an anonymous `View.OnClickListener` that checks `itemClickListener` for null and then calls `onItemClick(v, item)`. It attaches that listener to `btn_order_action` and to the row view itself. The `tr_check` row gets its own wrapper listener, which does its own work first and then delegates to the same listener. The amount text is empty for a null amount. Otherwise it is `text_money_s` filled with the amount set to scale 2 with `RoundingMode.HALF_UP`. The SMT adapter repeats that formatting exactly, and the other adapters repeat the listener pattern.

I'll have the steel adapter use a base-class helper that registers the item on a list of views and returns the forwarding listener. I need the returned listener because `tr_check` still has to call it after its own step. Only `btn_order_action` and the row view should go to the helper, not `tr_check`, or the wrapper would be overwritten. So I set the button text first, then pass the button and the row. The tag-based variants in the PCB and supplement adapters can switch to this too, rather than the other way round, because capturing the item avoids stale or missing tags. For money I'll call the shared formatter next to the PCB list adapter instead of keeping a private copy. Once that is done, the `RoundingMode` import is no longer used.

Edge cases: the null check on `itemClickListener` has to live in the helper, and a null amount must still produce an empty string. A test should check three things. Clicking the action button, the row and `tr_check` each delivers this row's item together with the view that was clicked. A null amount shows an empty string. Amounts round half-up to two decimals.